The fluid blocks carry casts that do nothing. Examples are casting the result of UtilitiesArray.concatenateArrays to Level[] and casting ext(ExtRootModelAgent.class) to ExtRootModelAgent. These casts clutter the code and raise redundant-cast warnings. They should be dropped everywhere without changing behaviour, so that the level setup reads cleanly.

In this class, resetVariables builds level2 and then sets levels7 to the superclass levels with level2 appended, using UtilitiesArray.concatenateArrays. The call is wrapped in a (Level[]) cast. Since the other blocks are being cleaned the same way, concatenateArrays is probably generic and returns the array type it is given. That would make the cast a no-op and the source of a compiler warning. Removing it leaves the assignment's type and value unchanged. I will still confirm that the helper's signature returns T[] and not Object[]. If it returns Object[], dropping the cast would break compilation.

The same cleanup applies to sibling blocks such as Valve, FluidConvert, FluidMerge, FluidSplit and FluidDropoff. Those classes also carry casts on ext(ExtRootModelAgent.class), which is probably generic on its class argument, and FluidDropoff also casts ShapeOval parameters that already have that type. I am not rewriting anything else here. The odd nested braces in resetVariables stay as they are. A compile with redundant-cast warnings enabled is the real check. Any existing test of getLevels should still see the superclass levels followed by level2.